Analytics builds its init parameters (app id and secret) from AppAccount, but the app's credentials are being consolidated into one account class, DiguAccount, that other screens now use too. Analytics should report the same app key and secret as everything else.

Today Analytics, on first initialization, reads the app id from AppAccount.getAppKey() and the secret from AppAccount.getAppSecret(). It formats them into encodedParams together with the channel id, version name, model and android id, then sets initialized. The rest of the codebase is moving to DiguAccount. PicDetailActivity and FunnyMeDetailActivity switch from AppAccount, and ShareSubmitClickListener and SquareBaseActivity switch from ClientCredentials. If Analytics keeps its own source, it could send credentials that differ from the API calls, and it would block removing the old class.

The fix is a straight swap of the import and the two calls to DiguAccount.getAppKey() and getAppSecret(), keeping the same static accessor shape so the format call stays unchanged. I don't want a wrapper or to pass the keys in, since the other callers use the static methods directly. I should still check that nothing else imports AppAccount before it goes. A test should confirm that encodedParams carries DiguAccount's key and secret in the first two slots.